BulbPresetsView2 still computes its padding and button margins through the old DensityUtils helper in the base UI library. Other views, such as RoundImageView, are moving to the shared DensityUtils in the camera network library. This view should do the same, so the project has one density helper and its preset spacing stays as it is today.

BulbPresetsView2 calls DensityUtils.dpToPx in three places. It gives 20dp of top padding when the presets are laid out. It gives a 12dp bottom margin to each preset button in the vertical branch, and it computes a 6dp marginHorizonal value in the horizontal branch. All of these use the helper from com.jaltatia.libbaseui.base.utils. The DensityUtils in com.jaltatia.libtapocameranetwork.util takes its arguments in the other order, dp value first and then Context. So switching the import alone will not compile, and each call has to swap its arguments. RoundImageView needs the same change for its 10dp cornerRadius, which moves the project onto one helper instead of two or three slightly different ones.

The dp constants stay exactly as they are, so the visible spacing should not change. That assumes the new dpToPx rounds the same way as the old one, and I still need to check how it rounds. Other callers of the libbaseui DensityUtils probably exist and need a search. A test should render both orientations at a known density and pin down the top padding and per-button margins in pixels.